In the Baby tab's timeline, the heading above the weeks does not follow the "Show week" setting once the user scrolls. Someone 137 days from their due date who has chosen to see the current week rather than completed weeks should see "My week 21" after a scroll, as it is everywhere else the setting applies. Today the heading probably falls back to the completed-weeks count, so it disagrees with the rest of the app. That is confusing in a screen whose whole point is telling the user which week they are in.

The timeline test class already checks that the timeline, opened from the Baby tab at 137 days ahead, lands on week 20 and that back returns to the tab with RESULT_CANCELED. Nothing covers the "Show week" preference. The heading in title_main probably gets rewritten from the scroll position with the completed-weeks numbering, without the one-week shift that the "Current" choice calls for. The place to look is where TimelineScreen reacts to its recycler_view scrolling. The fix belongs in that scroll handling, and it should reuse the same reading of the "Show week" pref the rest of the app uses rather than adding a second rule. I still need to confirm how the other screens apply that shift.

To pin this down, I add a test that builds the home screen at 137 days and writes "Current" under "Show week" in JobSteps.prefs(). It then opens the timeline row through BabyJobs.babyRow and builds TimelineScreen from the started intent. After a tiny smoothScrollBy of 10 pixels and an idle, the heading must start with the my_week string, a space, "21" and a newline. The scroll is small so the visible position does not change, and only the heading logic is exercised. The trailing newline keeps a wrong number such as 210 from passing. JobSteps needs importing for the prefs.

The existing test, with the default setting, still expects the timeline to open on week 20. So the shift must apply only when "Current" is chosen, and the default path must stay as it is.